Code across the app reaches the shared executors in several ways, such as getInstance(), get(), instance(), an init call at startup, and diskIO()/mainThread() written as calls. AppExecutors only offers properties, so those callers do not compile. Every one of these forms should work and return the same shared executors.

Today AppExecutors exposes diskIO and mainThread only as vals. Its companion holds one lazily created instance, and the lazy init is synchronized, so everyone shares a single object with the default pools. Callers elsewhere probably use call-style accessors that do not exist yet, and those do not resolve. Rewriting every call site is an option, but the project already uses call styles like these, as BeaconScanner.getInstance shows, so I prefer to add thin forwarding functions that all return the same instance or executors. A function named diskIO() can sit beside the property because the property's JVM getter is getDiskIO(). The companion getInstance() is different: it collides with the getter the instance val already produces, so it needs @JvmName("getInstanceOf").

The function init() only touches the lazy instance, which creates it ahead of first use and is harmless to call more than once. Java callers that use getInstance() still reach the property getter. Kotlin calls to getInstance() reach the new function, so both paths return the same object. Any other call sites in the project still need a look to confirm they match these names. A test should check that getInstance(), get(), instance(), getAppExecutors(), init() and the instance property are all the same object. It should also check that diskIO() and mainThread() return the same executors as the properties.